The splash screens misbehave around rotation, Back and an unreachable shop. If the dynamic splash is rotated while it waits, home can open twice. If the user presses Back to leave it, home still pops up a few seconds later. The static splash shows the disconnected dialog when the phone has no network, but should also show it when the network is up and the shop can't be reached, with OK quitting. Home should open exactly once per splash the user actually stays on.

The dynamic splash probably schedules its move to CastroActivity with a delay that is not tied to the activity instance. A rotation then leaves the old instance's pending launch alive while the new instance schedules its own, so home starts twice. A Back press finishes the activity but does not cancel the launch. My plan is to let only the instance the user is still looking at start home. A pending launch should be dropped when its activity goes away, whether from Back or from recreation, and the recreated instance should start home once. The alternative is a static "already launched" flag. I'd rather not use one, because it would also swallow the launch of a splash that is opened legitimately later in the same process.

The test builds one splash and recreates it, which stands for the rotation. It then builds a second splash and sends Back down and up to it, then asserts that this one is finishing. After waiting past the splash delay (the test sleeps 4500 ms) and settling, exactly one CastroActivity start must be queued, and the next queued start must be null. That pins both the doubled launch and the launch after Back.

For the static splash I want to reuse the helper in ShopTest that WhatsNewTest now uses too. It points the proxy at port 1, waits for the dialog, clicks its neutral button and waits for the activity to finish. It also stops the shop, which the no-network half of the same test doesn't need. Between the two halves I have to reset ShadowAlertDialog, so that the latest dialog found later is the fresh no-network one. The static splash code still needs a look to confirm that a failed fetch reaches the same dialog.